On the comments screen, a place with no comments yet does not get a proper list, so the first comment posted does not show at once. Also, after logging in while the screen is open, a posted comment does not carry the user's name or avatar. Both should work.

When the comment fetch returns no rows, the else branch only sets msg to "نظری ثبت نشده است!" and leaves array false. The post-execute step therefore skips the branch that sizes cm_list and attaches the adapter, and probably takes the failure path instead. As a result, a later post has no adapter to add its row to. My fix is to set array to true in that branch so the empty list gets its adapter like any other result. Then, when commentsList is empty, I show msg as a long toast, so the user still learns there are no comments. I prefer this to keeping the failure path, because an empty place is a normal result, not an error.

Separately, the block that re-reads preferences refreshes login and code but not uname or avatar. That block is probably onResume. So a login made while the screen was open posts without the username, and I read uname and avatar there as well. The news page needs the same pair of fixes. Tests should check that the empty-place toast appears and that a post made after logging in on resume carries ucode and the username in the first row.